The screen tests wait on toasts by repeating the same lambda everywhere: a `waitFor` comparing an expected string against `ShadowToast.getTextOfLatestToast()`, plus a `ShadowToast` import in each file. It is noisy and easy to get subtly wrong. The customer attribution test, and the others like it, should wait for a toast by naming only the expected text.

Today `CustomerAttributionActTest` waits three times for a toast with `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, for 邀请已发送, 该客户已离开 and 该客户已被邀请. `RecommonListActTest`, `BindOnLineUserActTest`, `ShowAllBulidingItemInfoActivityTest` and `PreChooseHouseActivityTest` repeat the same pattern. I want one shared helper in `ServerTest`, `waitForToast(text)`, built on the existing `waitFor`, so each test states only the message it expects. Wrapping the lambda in a per-class helper would still duplicate it. `ServerTest` already owns `waitFor` and is about to import `ShadowToast`, so the helper belongs there. With that in place, this test no longer needs its own `ShadowToast` import.

One detail in this test matters. The second click waits for 该客户已离开 and the next wait is for a different text, 该客户已被邀请. So reading the latest toast, as the current code does, still tells the two results apart. The helper should keep that "latest toast equals" meaning so these waits behave as before. The assertions that follow each wait, such as `invitedBy`, the member count and the names, stay unchanged and confirm the switch does not alter behaviour.